When a model contains a loop arc, the Rate Matrix dialog stops filling in rates at that arc, so the arcs that come after it do not appear. Confirming the dialog with OK may then lose or change their rates. The diagonal and cell lookups also misbehave for equal node names, and the dialog creeps smaller on each refresh. All arcs' rates should show and survive OK.

The loop that builds the matrix looks up each arc's source and destination in model.vNodes. When either is missing, which is probably the case for a loop node, it breaks out of the whole loop, so every later arc is left out of the matrix. Probably that is why closing the dialog with OK then fails to keep the rate on an arc like 0→2. The fix is to skip only that arc and go on with the next. Beside that, updateValue and butValidate_actionPerformed compare From and To with ==, and the out-arc search compares arc.Dest.name with To the same way. Those are reference checks on strings, so two equal names built at different times count as different. I switch to equals, calling it on To in the arc search so that a null Dest.name gives false, not a crash. The refresh code grows the dialog by one pixel and then sets it to one pixel below the start size, so it shrinks on every refresh. Restoring the saved dimensions fixes that.

The test should build a loop arc first, then add an exponential arc from 0 to 2 with rate "k". It opens the Rate Matrix, confirms with OK, and checks that the arc's rate is still "k" and that no errors were logged.